When an intercept audit report cannot be found, tapping the head photo on the report screen should do nothing and leave the app running. There is no test covering this case. A regression test is wanted so that a later change cannot quietly bring back a crash on this path.

InterceptAuditReportFragment is built from a WaringItemBeen and an extra false argument. It fetches its data with getInterceptReportData. The head photo, iv_uploadPic, probably opens a viewer backed by the loaded report. If the server answers but no report matches the id, the photo's tap handler has no report behind it and could dereference a null. It is worth checking whether the fragment guards that case today. The only other code changing is this test, so either it already does, or the test is expected to expose it.

The test belongs next to the existing fence tests and reuses the FenceSteps helpers: start, shown, waitFor, answered and tap. I give the warning the id "999" so the lookup probably finds nothing. I wait until getInterceptReportData has been answered and only then tap, so the tap lands in the "loaded, but empty" state and not in a race with the request. The test pins down one thing: the tap does not crash. It should not assert that anything opens.